The coupon record screens mislabel the time a coupon was obtained. The detail screen chooses "交易时间" or "赠送时间" based on the coupon's amount/discount type, and the list always says "交易时间". The label should reflect whether the coupon was traded or gifted, so users see the right wording.

In CouponRecordsDetailsActivity, one branch on parkCouponType == "1" sets two things. It sets the quota suffix (元 or 折) and the getTimeTip label ("交易时间" or "赠送时间"). These are different concepts. parkCouponType says whether the quota is a money amount or a discount rate. Whether the coupon was traded or gifted is a separate property, getType. Coupling them means an amount coupon that was gifted shows "交易时间", and a traded discount coupon shows "赠送时间". The fix is to pull the label out of that branch and set it once from getType == 1, leaving the quota suffix keyed on parkCouponType. Because the comparison is against the literal 1, a null getType falls to the gift label.

CouponRecordsAdapter hardcodes "交易时间：" for every row, so it needs the same getType rule. Tests should cover all four combinations of getType and parkCouponType. Each should check that the label and the suffix vary independently.